The UI and view-model tests repeat each other: several cases walk the same key sequences or navigation paths that other cases already cover. I want the duplicates pruned so the suite runs faster and is cheaper to maintain, while every behaviour stays tested somewhere.

In the calculator screen tests, sevenPlusEightEqualsShows15 taps 7, plus, 8 and checks for the plus operator image. It then taps equals and checks for the text "15." and the indicator_gt image. The very next test, clearTakesTheEntryAllClearTheRest, starts from the same 7 + 8 = sequence before exercising C and AC. The history test also ends by asserting "15." on the calculator screen. So the arithmetic path is probably covered already. theSettingsKeyOpensSettings only checks that the key_settings tap lands on NavHost #settings, and the settings tests probably reach that screen the same way. I still need to confirm that.

Before deleting each test, I want to check that its distinct assertions live elsewhere. That means the operator_plus image, the indicator_gt image after equals, and the settings route. If one of them is not checked anywhere else, I should fold that assertion into a surviving test rather than lose it. The back-press test stays as it is. The same pruning applies in the view-model, services and storage suites. Any imports left unused there need tidying so those files still compile.